On the cloud screen, if a restore fails (for example, the backup file can't be downloaded or read), retrying the restore afterwards never finishes with CLOUD_RESTORED. This happens even once the file is available again. The connection Snackbar shows again instead. A successful retry should restore and close the screen as usual.

RestoreConfirmListener.onClick starts the download of the slot's file and handles the result in a completion listener. Any failure there is stored in activity.loadError, and a non-empty loadError is what brings up the connection Snackbar instead of finishing with CLOUD_RESTORED. Nothing ever clears that field. After one failed attempt, the old error stays on the activity, so a later download that succeeds still looks failed. The fix is to reset activity.loadError to an empty string at the start of onClick, before the progress bar shows and the request goes out. I'm doing it here rather than somewhere in the success path because each click is a fresh attempt and should start from a clean slate, whichever branch the completion handler takes. I'll also update the class comment to say so.

Other listeners that write loadError, probably the backup one, may have the same issue and still need a look. The test should cover a failed restore followed by a good one. First, move the slot's zip out of the way and restore: expect the unable_connect_cloud text and the activity not finishing. Then put the file back and restore again: expect the activity to finish with RequestCodes.CLOUD_RESTORED.